When the customers list changes, AllCustomersActivity hands the update to a generic dispatch object selected by a numeric case code. A reader cannot see from the activity what the update does. The refresh should be written out where it is observed, so it can be read and maintained there.

Right now onCreate-style setup builds a DispatchLambda with the tag 11 and the activity, then wraps it in an EncounterObserver with the tag 26 before observing customersLiveData. The behaviour hides behind those integers. What the update has to do is small. It takes the new customers, puts them into listViewModel.customerAdapter's items, and calls notifyDataSetChanged. I'll write that as a Kotlin Function1 lambda in the activity that returns Unit.INSTANCE. I'll also pass it to ObserverCallback, which takes the same function-plus-tag shape, so the observe call keeps its form and the tag 26 stays put.

There are some edge cases. The lambda reads listViewModel.customerAdapter each time it fires, so it assumes the adapter is not null by then. The payload is cast to a raw List, and I probably need to check that java.util.List is imported. The imports change too: DispatchLambda and EncounterObserver go, and ObserverCallback, Unit and Function1 come in. A test should post a new list to the LiveData and check that the adapter's items match it and that it was notified.